The Dagger factory classes in the fragment and activity modules, including ProvidesMessageViewModelFactory, declare their injected dependencies with an unclear type, c_2, imported from a package named ye. That type is not the standard injection provider, so the factories' constructors and create methods do not line up with the Provider-typed signatures that Dagger and the rest of the graph expect. We want every factory to accept and hold standard javax.inject.Provider instances, so that wiring is consistent across modules and the code is readable and maintainable.

Right now ProvidesMessageViewModelFactory keeps a FragmentModule and four provider fields: authProvider for AppDependencies, loggerProvider for Clock, configProvider for SettingsSource and cacheProvider for AppInfo. Each is typed as c_2, imported from ye. The constructor and the static create method use the same c_2 parameter types. It is unclear what c_2 is, and Factory<Navigator> belongs to the Dagger runtime, which works with javax.inject.Provider. Keeping an unexplained wrapper type in generated-style factories makes them hard to read and cuts them off from the standard API.

The fix is narrow. I replace the ye.c_2 import with javax.inject.Provider and change each field type and parameter type from c_2<T> to Provider<T>. The type arguments, field names, parameter order and the body of create stay the same. I could have left the fields as c_2 and adapted only at call sites, but that keeps the unclear type spread across every factory. Moving to Provider is the consistent choice. I leave the odd field names alone, such as loggerProvider holding a Clock. The doc comment already explains them, and renaming is a separate concern.

The same edit has to go into the sibling factories: ProvidesRouterFactory, ProvidesItemModelFactory, ProvidesOrderViewModelFactory and ProvidesHomeViewModelFactory, plus probably others. Whatever component builds these factories still needs a look, to make sure it passes Provider instances. If c_2 is not a subtype of Provider, those callers will no longer compile until they are updated. A compile of the full component is the main check. A small test should build the factory through create with stub Providers and confirm get() returns the module's Navigator.